On the teacher's nutrition screen, if the month list request fails, loading never finishes properly. And if a chosen month's student request fails, the list still shows the previous month's students as if they belonged to that month. A failed request should leave an empty or unset result, not a crash or stale data.

The month-list task ends `doInBackground` with `arraymonth.toString()`. When the HTTP call or the JSON parsing fails, `arraymonth` is never assigned, so this throws on the worker thread and the loading dialog is probably left up. I plan to return null when `arraymonth` is null instead. I still need to check that `onPostExecute` copes with a null result and dismisses the dialog.

The student task calls `clearData()` at the start of `doInBackground`, but `jsonArray` keeps the previous reply. If the new request fails, `setList` rebuilds rows from the old month's data. Resetting `jsonArray` to an empty array next to `clearData()` means a failed request shows nothing. That is simpler than guarding every failure path.

Tests should cover two cases. With the month list request failing, the loading dialog should close. With `TeacherApiPath` unreachable, choosing a month should give zero rows.